In the role-reporting code of GameSessionHandler, the create-role and role-level paths both keep their reporting callback in a local called `silentCallback1`. That name says nothing about what the callback is for, and since the two blocks are nearly identical, it is easy to mix them up when reading or editing one of them. I want each callback local to have a name that says which report it belongs to: role creation or role level. Behaviour, requests and logging must stay exactly as they are. This is a readability cleanup only.

Two blocks in GameSessionHandler follow the same pattern. Each creates a callback, builds `map4`, and, when `config2.serverDebug == 1` and `apiClient.statEnabled`, logs the map and sends it to `ApiUrls.monitorSaveUrl` with `postForm(..., false)`. That call is made in both branches of the `config2.test == 1` check. One block uses a `CreateRoleCallback` and logs "统计创建角色信息单". The other uses a `SubmitRoleCallback` and logs "统计角色等级单". Both locals are named `silentCallback1`. The "1" suffix and the word "silent" don't tell a reader which report the callback serves. Because the blocks look almost the same, the name makes them harder to tell apart.

The fix is a local rename in each block: `roleCallback` for the creation path and `levelCallback` for the level path. Each name matches the log label next to it. I considered renaming the callback classes themselves, but that reaches beyond this method and is not needed. I also considered merging the two blocks into a shared helper, which would remove the duplication. That would also change structure, so it is out of scope for a pure readability pass. I'm also leaving the identical `test == 1` branches alone, because cleaning them up is a separate decision.

Each local is used in its declaration and in the two `postForm` calls within its own block. All three spots in each block must be updated together, or the code won't compile. The names are block-scoped, so the two blocks don't interfere with each other. It's still worth a quick search of the method for any other `silentCallback1` that might point at a different object. No runtime behaviour changes, so no new test is needed. A successful build, plus any existing test checking that the create-role and role-level reports still post to the monitor URL with the right callback types, covers this.